Reading book content through the DRM provider breaks whenever a caller asks for bytes to be placed at a non-zero position in its buffer. Instead of filling the buffer from that position, the stream jumps ahead in the book entry by that many bytes and then overwrites the start of the buffer. Pages come out corrupted or truncated. Opening a resource also crashes when neither the DRM zip nor the plain zip could be opened. The provider must also build against the library's base provider and stream types, which now have descriptive names.

Today `DrmEntryStream.read(buffer, offset, count)` treats `offset` as a distance to move through the entry. It calls `skip(offset)` first and then copies whatever it reads to index 0 of the caller's buffer. That breaks the `InputStream` contract, where `offset` is only the position in the destination array. A caller that fills a buffer in pieces, passing growing offsets, loses data from the stream on every call after the first. It also keeps overwriting the front of its own buffer. This is the main problem I am fixing.

The fix is to stop skipping, and to copy into `buffer` at `offset` in the two branches that read into a temporary array and then copy over. One branch reads straight into the caller's buffer. That shortcut is only correct when the whole array is the target, so it also needs `offset == 0` next to the existing `buffer.length == count` test. Otherwise a call with a non-zero offset and a count equal to the buffer length would again write from index 0. I keep the temporary-array approach instead of adding an offset-aware read to `DRMZipFile`, because `readEntry(handle, b)` only fills a whole array from the start.

Some behaviour stays as it is. The length check still uses `length()`, which the comment says is the uncompressed size of the whole entry, not the bytes left. The existing handling of a count larger than the buffer and of a 0-byte read is also unchanged. I am not reworking those here. A companion stream in `DRMUtil` gets the same offset correction, and its single-byte `read()` now returns an unsigned value or -1. That keeps the two DRM read paths consistent.

In `open`, the `else` branch assumed that `zipFile` must be set whenever `drmZip` is null. The comment says so, but nothing enforces it. If neither zip opened, `getEntry` would throw a NullPointerException. I will guard that branch with `zipFile != null`, so the method falls through to whatever it does after the branches instead of throwing. What it returns in that case still needs a look, and callers should cope with it.

The rest is a rename. The base provider and stream classes, the method that opens a resource, the length method and the `opened` flag now have descriptive names. So do the async task helper and its execute method. This subclass has to track those names: it extends the provider, overrides `open`, overrides `length()` in both stream classes, and reads the inherited flag. It uses the async helper in `prepareLicense`. The calls to `this.length()` inside `ZipEntryStream.read` simply follow the rename. Other places that subclass or call these types probably need the same update and still need checking.

A test should read a known DRM entry through `read(buffer, offset, count)` with a non-zero offset. It should check that the bytes land starting at `offset` and that the bytes before it are untouched. It should also check that the data matches the start of the entry, not a point `offset` bytes in. A second test should read with `offset == 0` and `count == buffer.length`, to pin the direct path. A third should fill a buffer in several chunks with growing offsets and compare the result with the full entry. Finally, calling `open` on a provider where neither zip opened should not throw.